WorkItem63 no longer lines up with the model API that its base classes and sibling elements now use. Its overrides still carry the old method names for property descriptors, saving, loading and setting the documentation value. Its calls for list elements, plain-text-to-HTML conversion and the default creation timestamp use old names too. Peers such as WorkItem25 and CompensationItem already follow the current names. The work item should build against the current API again, and its overrides should take part in property lookup, save/load and documentation handling, with the same defaults and persisted output as before.

WorkItem63 extends ModelElement35 and overrides several hooks under their old names. These are createProperty for building a PropertyDescriptor per key, writeFields for producing the XmlElement, readFields for loading from it, and setDocumentationValue for the documentation string. Each one is marked @Override. The file also calls toArray() on its comments, voices and references lists, TextUtils.textToHtml when resolving documentation, and DefaultsProvider.getDefaultCreateDateTime() both in the field initializer and in the descriptor default. Sibling classes on the same base, WorkItem25 and ModelElementBase3, now use getProperty, buildSaveStateInner, loadChildren, getElements and getCreateDateTime. So this class is out of step with the API it inherits from.

This matters mainly because of the @Override annotations. If the base only declares the new names, each annotated old-name method fails to compile. Even without the annotations, the hooks would be quietly bypassed, which would be worse: the work item would drop its own properties from lookup and from save/load. The fix is to rename the overrides and their super calls to getProperty, buildSaveStateInner, loadChildren and setStringPropertyB. The list calls become getElements(), the HTML call becomes TextUtils.toHtml, and the default timestamp comes from getCreateDateTime(). CompensationItem and WorkItem25 use the first three names and the new DefaultsProvider call. setStringPropertyB and toHtml are probably the matching base and utility names, but I still need to confirm them against ModelElement35 and TextUtils.

I could add bridging methods that keep the old names and forward to the new ones. I won't. The siblings have moved to the new names outright, and a bridge would leave two entry points that could drift apart. The loadChildren signature should keep taking ReadContext and ReadOptions as it does now. WorkItem25 had to switch its reader parameter type to ReadContext, but this class already uses ReadContext, so only the name changes.

Behaviour has to stay the same, so I am not touching any method bodies. The write path still skips qualityScore when it is -1 and still always writes pmAuthor and pmCreateDateTime. The read path still passes the current value as the default, so a missing key leaves the field unchanged. The descriptor defaults still match the field initializers: -1 for the score, 0 for the last numeric values, and the DefaultsProvider values for author and create time. Both the initializer and the PM_CREATE_DATE_TIME descriptor have to move to getCreateDateTime together, or the documented match breaks. I also need to confirm that getCreateDateTime returns the same kind of value the old accessor did.

In the list setters, the existing code already guards against a null array (newA == null ? 0 : newA.length). That guard stays valid as long as getElements may return null the way toArray could. The link is still created only when size > 0, so an empty list still leaves a null link alone. For documentation, the resolveLinks branch still prefers the non-null documentation field and only converts documentationPlain otherwise. I should check that toHtml handles a null argument the way textToHtml did, because documentationPlain can be null there.

A test should round-trip a WorkItem63 through buildSaveStateInner and loadChildren and check that every field survives, including a -1 score not being written. It should check that getProperty returns descriptors for the subclass keys with the expected defaults and falls through to super for unknown keys. It should check that setStringPropertyB with DOCUMENTATION sets the field and returns true, and that getDocumentationText then prefers it. Finally, it should check that setting comments, voices and references to an empty list leaves their links null.